On a ClockFace the alarm that the hands set is exposed as the "hour gauge" (hasHourGauge/getHourGauge), even though it is the alarm. The name misleads anyone who reads Settings, the face classes or the tests, and it hides that this is the same Alarm that hasAlarm reports. The accessor and field should be called what they are, the alarm clock, everywhere they are used.

Today ClockFace declares hasHourGauge and getHourGauge, and BaseClockFace keeps an Alarm field named hourGauge. It builds the field as new Alarm(faceSource, false, 24), registers it on mainLayer and passes it to the ClockController. Settings arms it with alarmEnabled, gives it the pre- and main-alarm melodies, and returns it from getAlarm when no WatchFace is running. hasAlarm already just forwards to hasHourGauge. The object is plainly the alarm, and "gauge" suggests a display, so I am renaming the pair to hasAlarmClock/getAlarmClock. I am not folding them into hasAlarm, because getAlarm in Settings still needs the typed getter and hasAlarm is final on ClockFace.

This is a pure rename with no change in behaviour. The abstract declarations in ClockFace, the field and overrides in BaseClockFace, the Settings block, the Javadoc on getAlarm, and the Asilah tests that call getHourGauge all have to change together. Any other ClockFace subclass probably overrides these methods as well and still needs a look. The existing tests should keep passing unchanged apart from the name: the 8:15 default, the alarm kept across restarts, and setting the alarm with two clicks.